The maintenance-task tests check "server down" behaviour in two places that each stub the backend to throw, tap a button, and wait for the 请求失败 toast. The report tests never confirm that the screen stays open afterwards, and the two copies are already drifting apart. One shared check should cover both, so every failure test also proves the screen is not closed.

ExecutionTest has a private submitFailsWhenDown. It makes the servlet's cmd throw "db down", builds the report for a task id, clicks btn_up_load, waits for the 请求失败 toast, and asserts the report is not finishing. It then re-registers MaintainTasksHandlers in a finally block. ReportsTest's failsWhenDown does the same stubbing, click and toast wait, but it has no isFinishing assertion. Its comment only promises "instead of crashing". I want a single protected static helper in TaskTestBase that both subclasses can call.

The helper should take the servlet, the cmd, an already-built Activity and a button id. Screen construction differs between the suites. ExecutionTest uses report(id) with task "2". ReportsTest logs in as wbry, builds the screen for task "1", and waits for ll_write to have rows. So each caller does its own setup and hands over a ready screen. ReportsTest keeps that setup in failsWhenDown and then delegates. The ordering matters in ExecutionTest: report(...) is evaluated as an argument, so the report is built before the stub is installed. That is fine, because the only call that should fail is the one the tap triggers.

The restore has to stay in a finally block so that a timed-out wait doesn't leave the backend broken for later tests. I also need to move the MaintainTasksHandlers and ShadowToast imports into the base class and drop the ones ReportsTest no longer uses.